The shared test helper mixes two jobs: waiting for the back end and starting the app's launcher activity sit beside the screen-following and reply-waiting helpers. Tests that only want to open the app and wait for the server have to pull in the whole helper. Launching the app and waiting until the back end accepts connections should live in one small, separate place that tests can import on their own. Behaviour should not change.

Today TestSupport holds a static launch() that reads the manifest's launch intent from the package manager, loads that class, and builds it with Robolectric through setup(). It also holds a polling loop in resetBackend() that tries to open a Socket to 127.0.0.1 on port 443 every 200 ms. It gives up by rethrowing the last failure once 30 seconds have passed. Both are about bringing the app and its server up, not about following screens or reading replies. I am moving them into a LaunchApp class and keeping TestSupport for the rest.

The wait-for-connections loop is needed only by resetBackend, but it moves to LaunchApp, so it becomes a method of its own, LaunchApp.awaitBackend(). resetBackend then calls it before posting to the reset endpoint, which keeps the same order as before. The wait must keep the same 30-second bound and keep rethrowing the real failure. If it swallowed the failure, a missing server would show up later as a confusing HTTP error. The java.net.Socket import then has no users in TestSupport and goes. The Intent, Robolectric and RuntimeEnvironment imports still need a look, since the remaining helpers such as follow and cacheUser may still use them. Every test that statically imported TestSupport.launch has to import LaunchApp.launch instead. The existing tests already start from the launcher, so they should keep passing unchanged, and that is the check.